When feedback submission fails, the user gets no indication that anything went wrong. The request also reads the rating and selected reasons inside the background coroutine, so edits made right after tapping send can end up in the submitted or displayed feedback. A failed send should show a retry message, and exactly what was on screen at send time should be submitted.

Right now sendFeedback launches on dispatchers.io() and reads ratingData and selectedReasons from inside the coroutine. It reads them once for submitFeedback and again for SubmittedFeedbackData. The comment claims the request gets a snapshot, but toList() runs only when the coroutine runs. A toggle or rating change between the tap and that moment, or between the two reads, can make the request and the posted data differ. The fix is to capture rating and reasons on the calling thread before launching and reuse those two values everywhere. Copying inside the coroutine would leave the same race open. When success is false, nothing happens. I'll post "Something went wrong, please try again." to _localError, which the screen probably already observes; I should confirm that.

Tests should check two things. First, changing the selection right after calling sendFeedback leaves both the submit arguments and feedbackSubmitted unchanged. Second, a false result posts the error and does not trigger retrievePastBooking or the confirmation.